The WeChat Pay notification handlers for payment and refund acknowledge the notice as successful before they process it. If processing the order fails, for example while marking it paid or moving a refunded order to status "7", WeChat has already been told the notice succeeded. It then does not retry, and the order stays in the wrong state. The success reply should be sent only after the notification has actually been handled, so that a failure lets WeChat resend the notice.

Right now `readNotice(request, response)` does two jobs. It parses the request body into a JSONObject, and it writes the `{"code":"SUCCESS","message":"成功"}` JSON reply to the response before returning. Both `returnPay` and `returnRefund` call it first. So the reply is written before `orderByNumber`, `paid` or `houseOrderService.updateById` run. If any of those throws, the success body is probably already in the response buffer or committed, and WeChat takes the notice as handled. The Javadoc even says it reads the notice and answers that it was received. What we want to report is that the notice was processed.

I'll split the helper in two. `readNotice(request)` only parses the body. A new `replyNotice(response)` sets the content type and writes the success body. Each handler calls `replyNotice` as its last statement, so an exception skips the reply and the error goes up to whatever the framework does with it. Passing a callback into the old helper was another option, but it is more awkward than two plain calls. Both handlers call the helper, so both change. I'll also update the Javadoc to say the reply means "processed".

Edge cases: if no order matches `out_trade_no`, or the refund conditions aren't met, we still reply success, which is the same as before and stops pointless retries. Tests should check that a throwing `paid` or `updateById` leaves the success body unwritten, and that the normal path still writes it after the order update.